Every WordsInOrder fragment writes the same raw string, "levelcounter", as the shared-preferences key when it reads the level number for the level label. One mistyped copy would make a screen quietly show the wrong level, and renaming the key means hunting down every literal. The key should be defined in one shared place that all the fragments read from. This fragment's drag handler also names the dragged tile with an unclear variable name and should be made clearer. Game behaviour should stay exactly as it is.

Right now WordsInOrderFrag1 builds its level label as "Level:" plus sp.readInt("levelcounter"). Frag2 through Frag5 make the same call with the same inline literal. Nothing links these copies together, so a typo in any one of them would fail silently. AppSP would just read a key that doesn't exist, and the label would show whatever readInt returns by default. The fix is to read the key from a shared constant in the Helper package, Constant.LEVEL_COUNTER, and import it in each fragment. I'm putting it there rather than in AppStaticFinals because I want a home for keys like this. I still need to check that the constant's value is exactly "levelcounter", or levels players have already saved would stop showing. I also need to check that whatever writes this key uses the same constant.

While I'm in this fragment I'll rename `vie` in onDrag to `draggedView`. It holds event.getLocalState(), the tile that onTouch hid when the drag started. In ACTION_DRAG_ENDED it gets set back to VISIBLE no matter where the drop landed. Frag5 gets the same name in place of `view1`, so the two handlers read the same way. The rename only touches those two spots, so the drag logic itself stays the same.

A test should check that the level label still shows the value stored under "levelcounter". A drag that ends outside any slot should still leave the tile visible.